The host command driver can show screens, tap, type, go back, scan and take screenshots, but it cannot reach checkout: there is no way to be signed in as the seed customer or to have a filled cart open. I want to get there from the command file so the checkout flow can be exercised and captured.

Right now StartApp reads commands from the file named by host.commands. Its switch handles screen, tap, type, back, scan and shot, and prints the screen after each command. Anything else hits the default, which prints the list of known commands and continues. Reaching the cart through the UI would mean driving sign-in and the home screen, and those belong to other helpers. So I'm adding two commands that delegate to a jobs.Shopper helper. "signin" stores what the app's own sign-in stores for customer 501 of the seed. "cart" takes item:amount pairs, fills the app's Cart through Cart.addProducts, and opens the cart screen the way the home's cart button does. Keeping this logic in the helper leaves StartApp a thin dispatcher.

The command summary in the class comment needs the new entries, and so does the default branch's "? commands:" message, or the hint will mislead. The cart spec arrives as rest. A malformed pair probably throws a NumberFormatException, which is a RuntimeException, so the existing catch should report it rather than kill the loop. A test should confirm that signin followed by cart 1001:2 lands on the cart screen showing those items.